Bean lookups on a BeanStore can run on one thread while another thread closes the store or changes its beans. When that happens, lookups may fail unpredictably or return stale results instead of either succeeding cleanly or throwing BeanStoreClosedException. Concurrent lookups and shutdown should behave consistently.

Right now getBeans(clazz), getOptionalBean(clazz) and getBean(name) check isClosed and then walk the beans collection with no coordination. If close runs between the check and the iteration, or runs alongside it, a caller can get a half-torn-down view or an exception from the underlying collection rather than a clean BeanStoreClosedException. The inline reified getBeans and getBean(clazz) just delegate to these, so guarding the three non-inline lookups covers every read path. I'm marking them @Synchronized on the store instance so the closed check and the traversal happen together.

This only works if close and bean registration synchronize on the same monitor. I still need to check that they do. A Mutex or a concurrent collection would be heavier than needed given how small these reads are. Along the same lines, DefaultCallExecutor.close also gets @Synchronized. A test should close the store from one thread while others call lookups, and assert that each call either returns a valid result or throws BeanStoreClosedException.